Starting a game from GameUtil.startGame no longer builds against the current client API. The panel manager's timed-prompt call and the client context's locale-loading methods have changed shape, and this method still uses the old forms. The method should keep behaving as it does today: stop the panel sound, issue the same timed prompt, then load the locale locally or from the given host address.

Today startGame calls askWithTimeout with a null first argument cast to String, then loads through getClientContext(). It uses loadLocale(var1, var2) when var4 is null and loadLocaleFromHost(var1, var2, var4) otherwise. Those names and the String-typed first parameter belong to the older API. Related code is being moved to new names in the same pass, such as server-state listeners, input reset and AI task calls. So this call site has to follow. The equivalents are loadLevel and loadLevelWithOptions on the client context, and askWithTimeout's first parameter is now a UIListener.

I keep an explicit cast on the null rather than a bare null. The cast was there to pick the target type, and it probably still matters if askWithTimeout has overloads. It now has to be UIListener, so the UIListener import comes in too. The other arguments stay the same: false, 4, and the null String. Nothing else changes. The branch still depends only on whether var4 is null, and the standalone and isHostServer settings stay as they are. A test should check that a null address takes the local load path with var1 and var2. A non-null address should reach the host variant with the address passed through unchanged.